Sites loaded from the feed-site table lose their visit counts. Only the name and original URL reach each site object, so anything that ranks or shows sites by how often they are visited sees no counts. The stored count should be available on each loaded site.

The loop in FeedSitesManager walks the cursor and builds each FeedSite from the "site_name" and "original_url" columns. The comment says more columns are queried than are read, so the stored "visit_count" is probably already in the result set and is simply dropped. The fix is to read it with getInt and pass it into the FeedSite constructor as a third argument. That constructor, and a getVisitCount accessor, need to exist on FeedSite, and any other callers of the two-argument constructor still need a look. I also want the comment to say that original_url doubles as the site id.

I use getColumnIndexOrThrow, as the other two columns do. If the column ever goes missing from the projection, the load then fails loudly rather than quietly returning a wrong index. getInt turns a NULL into 0, which is a sensible default for a site that has never been visited. A test should insert a feed with a known visit_count, such as 5, start the grid, and assert that getSite(0).getVisitCount() returns that value.